The routine in PostManagerImpl that merges imported post-list items into a channel's existing post list is very hard to follow because its local names are backwards. A map named for "db" items holds the imported items, the iterator named for "db" walks the imported sequence, and the loop variable named for imported items walks the existing list. A comment even warns "Despite the name…". Please make the names say what each variable actually holds, so the merge can be read and reviewed with confidence. Its behaviour must stay exactly as it is.

The merge takes the existing sequence dbPostSeq, which earlier calls leave sorted by pliAscByTs, and an imported batch impPostSeq. It builds a hash map of the imported items keyed by uuid, throwing IllegalStateException if the batch names a uuid twice. It then sorts the imported batch by pliAscByTs and walks the existing items in order. Before each existing item it emits every imported item for which isTsBefore holds. An existing item is emitted only if its uuid is absent from the map. Otherwise the imported copy stands in for it, and the existing inSeq flag is OR-ed into that copy. After the loop it emits the one imported item still held from the iterator, drains the rest of the iterator, and rewrites dbPostSeq in place with clear and addAll.

The logic is sound, but nearly every local name says the opposite of what it holds. The map of imported items is called dbPostItems. The iterator over impPostSeq is dbItemIt, with its current value in dbItem. The merged output, which ends up replacing dbPostSeq, is impPostSeqNew. The loop variable over dbPostSeq is impPostListItem, and the map lookup result, which is an imported item, is dbPostItem. The comments have to correct the names as you read, and the line that does the inSeq OR is where a reader is most likely to flip the direction by mistake.

I'll rename rather than restructure. One tempting option is to keep the names and swap which list plays which role in the code, but that changes control flow for no gain and risks changing behaviour. Another is to pull the loop into a helper, which is more than the problem needs. So the map becomes impPostItems, the iterator and its cursor become impItemIt and impItem, the output list becomes dbPostSeqNew, the loop variable becomes dbPostListItem, and the lookup result becomes impPostItem. The "Despite the name" comment loses its reason and shrinks to a plain description. The comment saying what the merge writes into is corrected to name dbPostSeqNew, and the comment about the held-back item refers to impItem.

Every comparison, condition and call stays exactly as it is: the duplicate check, the isTsBefore loop guard, the null check on the lookup, and the inSeq OR. With the new names the OR reads as the imported item keeping its own inSeq or taking the existing item's, which matches the worked example in the comment. That comment's claim about the pending imported item still holds as well. It must be added before draining the iterator or it is lost, and the rename keeps that clear because the cursor and the iterator still share a prefix. Since the final step still clears dbPostSeq and adds the merged list, the object callers store and broadcast is unchanged.

Nothing outside the method refers to these locals, so no callers change. The same kind of cleanup is going on elsewhere in the project, with opaque parameter and field names being replaced by descriptive ones. That is independent of this method.

A test should pin the merge's observable behaviour so the rename can be shown to be neutral. It should cover an imported item whose ts falls between existing ones, imported items that sort after every existing item (the held-cursor-then-drain path), and an empty existing list. It should also check that an existing item whose uuid is imported appears once, in the imported copy's ts position, with inSeq true when either side was true. Finally it should check that a batch repeating a uuid throws IllegalStateException before dbPostSeq is touched.